The home screen's callback classes, such as the load action, are written against in-house functional interfaces (an Action type, ComposeFunction2, ConditionFn) and a private Unit. So they cannot be passed straight to Kotlin or Compose code that expects the standard function types. They should implement the standard Kotlin function types and return kotlin.Unit, with the same behaviour as today.

LoadAction implements functions.Action and overrides its execute() method. It holds a functions.ComposeFunction2 launcher and returns app.result.Unit.INSTANCE. Depending on kind, it wraps code in HomeRoute or in Dock and passes request.appId to the launcher. Kind 0 clears loading before the launcher runs. The problem is only the types. Kotlin callers hand these objects around as () -> Unit and (A, B) -> R, so the custom interfaces force adapters or break interop. I switch the class to kotlin.jvm.functions.Function0 and rename execute() to invoke(). The launcher field and constructor parameter become Function2, and the method returns kotlin.Unit.INSTANCE. The launcher is already called through invoke, so the call site should stay the same. Keeping an adapter around the old interface would be the other option, but it would leave two types for every callback.

PinToggleAction, DispatchAction, ResetAction and ActionRunner need the same move. ResetAction's scope also becomes a kotlinx CoroutineScope. Any caller still invoking execute() or run() must be updated. A test should pin down that each kind still routes request.appId through the right wrapper, that kind 0 clears loading before the launcher runs, and that the result is kotlin.Unit.